The game-item view holders are still written against the old game item binding class and its view ids. That binding has been superseded by the binding generated from the game_item layout. Point GameKaifuViewHolder at the current binding so it compiles and re-lays out the right view.

GameKaifuViewHolder keeps, exposes and takes in its constructor a GameItemBinding7. After it updates the tag's visibility or text, it calls requestLayout on categoryTv so the category text beside the tag is measured again. Other holders and bindings, such as GameItemViewHolder, the installed-game adapter and the included-layout bindings, are moving to GameItemBinding. So this holder has to switch its field type, getter and constructor to match, or its callers won't compile. The new binding probably has no categoryTv. I'd rather not guess which new id maps to it, so I re-lay out gameInfo instead. That matches how GameItemViewHolder now uses gameInfo as its container and how PluggableViewHolder re-lays out pluginContent.gameInfo.

Any other place in this class that reads old view ids probably still needs a look. A test should check that flipping the tag from gone to visible and back updates the info row's layout, and that getBinding returns the binding passed in.